The chat screen with its message adapter no longer builds as one piece. The adapter decides which voice row shows the playing animation, and whether to reload, from playback state and counts that it reads off the activity. The activity does not hold that state under the names the adapter uses, and it still carries four unused hint strings. Several helper classes it builds, and the adapter lookup it calls, are also out of step with the rest of the project. The screen must compile again, and the voice icons must reflect real playback state.

Today the activity declares four public strings, hintText, hintTitle, hintUrl and hintImage, and nothing in the parts I'm touching reads them. The adapter, when it binds a voice row, reads the message id being played, the id of the original question clip, the id of the answer clip and a playback type from the activity, then compares them with ORIGINAL_QUESTION_TYPE or NEW_ANSWER_TYPE. Those reads need to point at real public fields. So I'll replace the four dead hint strings with playingMsgId, voiceUpTag, voiceDownTag and voiceType, and point the adapter at those names. The adapter's reload guard likewise needs to call getObtainScore instead of getPendingCount. I still need to check that the activity exposes that method.

The helper objects the activity builds in its field initialisers must match the classes the project now has. The main, voice, scroll and loading handlers become ReloadHandler, a plain Handler wrapping RecordingStateCallback, AdapterRefreshHandler and MessageEventHandler. The layout listener becomes KeyboardVisibilityListener2, and the theme rotation uses ClearAnimationListener3. In onActivityResult, the blacklist branch fetches the message through the adapter's getMessage2 instead of getMessageAt. The position there defaults to -1 when the extra is missing, and nothing before the lookup checks it, so what getMessage2 does with -1 still needs a look. I won't change the branch's logic here.

The press-to-talk path needs one structural change. VoiceTouchListener is an inner class, and I'll give it an explicit final activity field set to IAAQActivity.this. That gives its touch handling a named reference to the activity instead of relying on the implicit outer instance. It probably ends up reaching sendVoiceMessage from code outside the activity, so I'll widen sendVoiceMessage from private to package-private. The private chat activity follows the same pattern in its PressToSpeakTouchListener, where sendTextMessage and sendVoiceMessage are widened too, so both screens stay consistent. I prefer widening to package scope over making these methods public. It keeps them hidden from other packages while letting the helpers in the same package call them.

The rest of the project has to agree with these names. The adapter's dialog listeners are becoming MessageMenuListener, AnswerListener, CopyListener and CopyOrActionListener, and the handler and listener classes the activity refers to must exist with matching constructors that take the activity. Whatever code starts and stops playback must now write playingMsgId, voiceUpTag, voiceDownTag and voiceType. If nothing writes them, no row will ever show the animated icon. I need to find those writers before I call the screen fixed.

A test should pin down the voice icon selection. With playingMsgId and voiceDownTag set to the same id as an answer message, voiceType set to NEW_ANSWER_TYPE and playback running, that row should get the animated icon, and when the type differs it should not. A second check should confirm that the reload guard returns early while getObtainScore is above zero.